The product grid's minimum-price text crashes when a product has stores but the first store has no price tiers, or when the price resolves to null. Instead of crashing the grid, it should show a zero price, the same way the minimum-price helper already handles missing prices.

Right now the function picks a minimum price in one of two ways. If `product.stores` is null or empty, it uses `product.minimumPrice`. Otherwise it takes the first store and calls `priceTiers?.first()?.unitPrice`. `first()` throws on an empty list, so a store with an empty `priceTiers` crashes. Even without that, the result is passed through `minimumPrice!!`, so a null at either level throws. The existing comment says as much: unlike `getMinimumPrice`, there is no `orZero` fallback.

I'll switch to `firstOrNull()` so an empty tier list gives null instead of throwing. Then I'll format `minimumPrice.orZero()` and drop the `!!`, which matches what `getMinimumPrice` does and makes the comment obsolete. The cost is that a missing price now shows as a formatted zero rather than throwing. That is the behaviour the sibling function already has, so I'll accept it.

Tests should cover a store with empty `priceTiers`, a tier with null `unitPrice`, and no stores with a null `minimumPrice`. Each should produce the zero currency string. The normal path should still format the first tier's price.